The over-money confirmation dialog in the bill add/edit presenter overrides onPositive and onNegative, but each override calls super.b(dialog) or super.c(dialog) instead of the matching super method. This is confusing to read. The callbacks should chain to the base behaviour through clearly matching names.

In AddOrEditBillPresenter, the MaterialDialog.ButtonCallback for the over-money prompt overrides onPositive and onNegative. Inside them it calls super.b(dialog) and super.c(dialog). The onPositive body sets overMoneyConfirmed to true before re-saving, so checkFieldsValid lets the second pass through. The onNegative body leaves the flag false, so the next save prompts again. The super calls do not match their enclosing methods, and it is unclear what b and c are meant to be. That makes the code hard to follow, and it may not compile if the base class uses the onPositive/onNegative names.

The fix is to call super.onPositive and super.onNegative so each override chains to its own counterpart. I am not removing the super calls, because keeping them preserves whatever the base class does. The flag logic stays unchanged.

The same pattern appears in many dialog callbacks across the project, such as the payment presenter, the inventory screen and the near-customer list, so they get the same fix. A test should check two things. Confirming the dialog sets overMoneyConfirmed and re-saves. Cancelling leaves it false, so the next save prompts again.